In the transfer presenter, the callbacks for transfer success, transfer rejection and the default-IFSC responses all store the decrypted server reply in a local variable called `sgetPlainString`. The name is hard to read and says little about what the value is, and it differs from the naming used in the other presenters being tidied up. Each of these locals should have a short, descriptive name that makes clear it holds the decrypted text. Every callback must behave exactly as before: the same log tags, the same values logged, and the same view calls.

Each of the four callbacks `onTransferRejected`, `onDefaultIfscFound`, the IFSC failure handler and `onTransferSuccess` follows the same steps. It creates a `Cryptography_Android`, decrypts the incoming string `s`, and stores the result in `sgetPlainString`. It then passes that value to `logWriter.logInfo` under a fixed tag and, in three of the four, hands it to the view: `showError`, `onIfscResponse` or `onTransferResponse`. The IFSC failure handler only logs it. The variable name is the only problem. It is unclear what "sget" means, and nothing in the name says the value is decrypted. I'm renaming it to `plainText` in all four methods. The same kind of cleanup is going into the sibling presenters and the adapter, where `ain` becomes `request` and `decryvtyString` becomes `keyData`, so the code base ends up with one naming style.

I considered pulling the repeated decrypt-and-log steps into a helper. I'm not doing that now. A helper would change how the methods are structured and how exceptions flow, and the empty catch blocks would need a decision of their own. This should stay a rename only. The log tags stay exactly as they are, including "getTransferresponseFail", "ifscResponse", "ifscFailResponse" and "getTransferresponse", because log filtering may depend on them. The unused `Gson ifscResponse` local and the comment about the view comparing the text with "Found" are also left unchanged.

Each variable is local to its own method, so there is no clash and no code outside these methods needs to change. The new name shadows no field in the methods I'm touching, though a quick check of the class won't hurt. A test would feed an encrypted string into each callback and check that the view receives the same decrypted text and the logger receives the same tag and value as before.